The account manager's shared list of linked sign-in accounts can be read and changed from different threads at once. Checks like whether a feature or account is authenticated can then give wrong answers or fail while another thread is adding, replacing or removing accounts. Access to that list should be safe from any thread. Separately, saving a user profile whose first or last name is missing stores the literal word "null" in the display name, so a user might appear as "Ann null". Missing name parts should become empty text, matching how the full name is built elsewhere.

The authenticated accounts live in a static `authList`. `addAuthedUserAccount` and `addAuthedUserAccounts` append to it, `setAuthedUserAccounts` replaces it with a new `AuthedUserAccounts`, and `removeAuthedUserAccount` takes an entry out. All of them then write the list to preferences. On the read side, `isAccountLinked` and probably `isFeatureAuthenticated` consult the list, and the logout path walks it to log each entry. None of these are synchronized, so a reader can iterate while a writer appends, or see the list swapped in the middle of a check. On a typical list that can throw a concurrent-modification error or return a stale or partial answer.

Since everything is static, the simplest consistent lock is the class itself. I'll make the mutators and the two status checks `static synchronized`, which locks on `BelravelAccountManager.class`. In logout, I'll wrap only the logging loop in `synchronized (BelravelAccountManager.class)` so it takes the same monitor. I won't lock all of logout. The comment there says the provider logouts read `authList` and `authType` before they are reset at the end, and I don't want to hold the class lock across those provider calls. They may block or call back into this class from another thread. Whether the reset at the end of logout, and any other place that assigns `authList`, also takes the lock still needs a look. Otherwise a reader could see the list change mid-check.

One edge case: the synchronized `isFeatureAuthenticated` may call `isUserAuthenticated` or other helpers. Java monitors are reentrant, so nested calls on the same thread are fine. Still, anything that waits on another thread while holding the lock would be a problem, so I'll check the callees. The preference commits inside the mutators now run under the lock. That is slower but keeps the stored list in step with memory.

For the profile, `setUserName` is currently given `profile.getFirst() + " " + profile.getLast()`, which turns null into the text "null". The comment says getUserFullName instead replaces null parts. I'll treat a null first name as empty and drop the space and last name when the last name is null. So "Ann" with null gives "Ann", and both null gives an empty string. A null first with last "Lee" still gives " Lee" with a leading space. I should confirm that matches getUserFullName exactly rather than assume it.

Tests should cover the name cases: first and last present, last null, first null, and both null. For concurrency, a test can run many threads calling `addAuthedUserAccount`, `removeAuthedUserAccount` and `isAccountLinked` together. It should check that nothing throws and that the final list matches the adds and removes. A logout running while accounts are being added should also finish without errors.